The mine-apply list test checks only the first load of the market "huodong" (activity) and "tanwei" (stall) tabs. Nothing confirms that a pull-to-refresh picks up an enrollment made after the screen opened. Such a regression would go unnoticed. The test should prove that both tabs refresh.

Right now the test opens the apply screen and waits for one row in the huodong list, showing "活动免费". It then switches the pager to index 2, waits for one row in the stall list showing "已付款", and clicks an item to reach MineApplyDetailActivity. Each list is only checked after its first fetch, so the pull-to-refresh path on these tabs is never exercised.

I want to extend that same flow instead of writing a separate test, because the stub, the member and the market are already set up. On each tab, after the first row appears, I add a second enrollment through MineApplyData.enroll, with the huodong and stall arguments the call needs. Then I drag the list downward to trigger a refresh and wait for the row count to reach 2. A count of 2 should catch a refresh that never runs and also one that appends to the old rows. The existing item click on the stall list still runs after the refresh. Other tests in the same suite get the same kind of reload coverage.